The constructors in InputContentInfoCompat and its two implementations take their URI arguments under the names `uri` and `uri1`. Nothing in the signature says which one is the content URI and which is the link URI, so callers and readers must guess the argument order. The parameters should carry names that match what they hold, with no change in behaviour.

Today InputContentInfoCompat picks FrameworkInputContent on N_MR1 and later and LegacyInputContent on older versions, passing both the same three values. Each constructor names its Uri parameters `uri` and `uri1`. FrameworkInputContent passes them straight into InputContentInfo. LegacyInputContent assigns `uri` to its `contentUri` field and `uri1` to `linkUri`. That assignment is the only place that shows the first URI is the content and the third is the link. Anyone reading a signature has to dig for that. The same renaming is going on in other classes, such as a bitmap parameter and a scan intent local, so this is part of a wider naming cleanup.

I am renaming the parameters to `contentUri` and `linkUri` in all three constructors. These names match the existing fields in LegacyInputContent, so the rename needs no new field names. It does mean the parameters shadow those fields, so the legacy constructor must assign through `this.contentUri` and `this.linkUri`. Without `this.`, each parameter would be assigned to itself and the fields would never be set. The order of arguments stays exactly the same everywhere, so nothing behaves differently. A test should build the compat object on the legacy path and check that the content URI, description and link URI come back in the right slots and are not null.